On the member episode list screen, the "课程列表（N堂）" episode-count header sometimes never appears. It can be skipped when the adapter already holds some other header. The count header should show exactly once whenever the count loads, whatever other headers the list carries.

Right now, when the episode count arrives, the code adds the count header only if adapter.getHeaderCount() is zero. That check is really asking whether any header exists, not whether this particular one does. So if another header is already attached to the adapter, which is probably the case somewhere else in the activity, the count header is silently skipped. On a reload, the count check happens to work only because the count header itself is already present.

I'll keep a field in the activity, countHeaderView, that holds the inflated header. The check becomes whether that field is null, so the guard tracks this one view. I prefer this to comparing header counts against some assumed number, which would break again if headers change. The view is inflated once and its text is set then, so a later count load does not update the text. That matches today's behaviour. A test should load the screen with another header present and check that the count header appears once and stays single on repeated loads.